The translate loading screen shows only a toolbar, a title, a subtitle and a fake horizontal progress bar. There is no animation while a translation runs, so the wait feels static. We want a Lottie animation on that screen, and screen code needs to be able to reach it, start it and stop it the same way it reaches the other views. If the layout is missing the animation view, the screen should fail at bind time with the usual missing-view error naming that id. It should not crash later.

Today LayoutTranslateLoadingAnimBinding holds the root ConstraintLayout plus four fields: layoutToolbar (an included LayoutToolbarTitleBinding), progressHorizontal (a FakeProgressbar), subTitleAI and titleAI. Its bind method looks up each child by id inside a labelled missingId block. When a lookup returns null, it breaks out and reports the missing resource name. So the binding can only reach what it declares. Adding a LottieAnimationView to the layout XML alone would leave the screen code without a typed handle to it.

I'll add a public final LottieAnimationView field named anim, matching an R.id.anim view that has to exist in the layout resource. The layout itself still needs updating, and the Lottie dependency must be on the classpath, which I still need to check. Lookups stay inside the bind block, and I'll put anim's lookup first. The lookup order only decides which id gets reported when several are missing. anim also becomes the second constructor parameter, right after the root, and bind passes it through when it builds the binding. I'm not making the field nullable or treating it as optional: every layout variant this binding inflates must carry the view, or bind fails by naming the missing id. If another layout configuration lacks the view, that is worth checking. I'm keeping this generated-style shape instead of resolving the view ad hoc in the fragment with findViewById, so that it matches how the other children are exposed.

The constructor is private, so callers go through inflate or bind and their signatures don't change. Screen code that wants the animation will read binding.anim, and will probably play it when loading starts and cancel it when the progress finishes. A test should inflate the layout and check that anim is non-null and is a LottieAnimationView. A second test should check that a layout without R.id.anim makes bind throw, with the message naming that id.